On the tool tab, two actions wait two seconds before touching the host activity: the Wi-Fi refresh after a network connect, and the speed test's reward video after its tip dialog. If the user leaves during that wait, the delayed work still runs on a detached fragment and crashes. Leaving at any point during these waits should be quiet, with no crash and no activity started.

In onNetworkChanged, a connect posts a Runnable that fires after 2000 ms and calls requireActivity() to cast to MainActivity, check isWifiConnected() and refresh the wiFiManager. The speed-test path shows a dialog, then after 2000 ms dismisses it, tracks an event, reads adJson6 and calls playRewardVideo with requireActivity(). The existing comment there already admits that requireActivity throws if the fragment was detached during the wait. Nothing checks attachment when the delayed code runs, so a user who leaves in those two seconds gets an IllegalStateException.

I'll return early on !isAdded() at the top of both delayed blocks. In the speed-test block the check goes after the dialog dismissal, so the dialog is still closed, but before trackEvent and the ad call. Removing the callbacks on detach would also work, but it needs kept Handler references and lifecycle hooks. A guard inside each callback is smaller. The Javadoc and inline comment should then describe the new behaviour. A Robolectric test should mark Wi-Fi as connected, start both waits, destroy the activity, advance the clock three seconds, and assert that nothing throws and no activity is started.